Client-side portable interceptors registered through ORB initializers never run on remote calls. Requests leave the ClientDelegate without any interceptor seeing them. So send_request cannot add service contexts to the outgoing header, and receive_reply, receive_exception and receive_other never fire. A ForwardRequest raised by an interceptor is also not honoured. Client interception should follow the Portable Interceptors specification. Every remote request should go through send_request before it is sent, and through exactly one ending point for its outcome. Whatever the interceptors leave, whether a new exception or a forward, should become the call's outcome.

Today the ClientDelegate's request path builds the request stream with conn.createRequest using the code-set, partner and stream-format contexts, and returns it straight to the stub. invoke casts the output to IIOPOutputStream and sends it. It then turns the reply into a result stream, an ApplicationException, the system exception the server sent, or a RemarshalException. That last case covers a server forward, an addressing-mode change or a retry. Nothing in this path consults the InterceptorManager, so the client interceptors that initializers register are collected and never called.

The hook for send_request belongs where the request is created. At that point the header exists and service contexts can still be added. I wrap conn.createRequest in orb.getInterceptorManager().sendRequest(..., this, self). When there are no client interceptors it returns the stream unchanged. Otherwise it runs send_request and records anything raised. If contexts were added it rewrites the header, and it attaches the info object to the stream as interceptorInfo. I cannot throw a ForwardRequest from request(), because the stub only expects a stream there. So a raised exception is kept on the info and acted on in invoke.

I split invoke. The old body becomes a private send. The new invoke returns send(out) directly when the stream carries no interceptorInfo, so a plain call without client interceptors keeps the old path. With interceptors, if send_request raised, I release the buffer and skip sending. Otherwise I call send and catch what it throws. send hands the reply to the info through replied before it looks at the reply, so the ending points can see the reply's service contexts. That happens for oneways too, where the reply is null. The outcome, null or an exception, then goes through info.receive, which picks the ending point and returns whatever the interceptors leave.

The delicate case is a RemarshalException from send. If it came from a LOCATION_FORWARD, located is set and locatedIOR has changed from the value I saved beforehand. Interceptors should see that as a ForwardRequest and run receive_other, so I build one from the new IOR. An addressing-mode change or a retry stays a RemarshalException. When receive leaves a ForwardRequest, whether the server's or an interceptor's own, I point locatedIOR at its target, set located, and throw RemarshalException so the stub calls again there. An ApplicationException or RemarshalException is rethrown as it is. Anything else has to be a RuntimeException, and I cast it on that basis. effective_target and effective_profile in the info read delegate.locatedIOR, so the interceptors see the current location.

Tests should check several things. The ending points fire: receive_reply on success, receive_exception for both user and system exceptions, and receive_other for a server forward. A context added in send_request reaches the server. An exception from send_request ends the call unsent, and the other interceptors still get their ending points. A ForwardRequest thrown from send_request or receive_exception redirects the next attempt. An exception raised in an ending point replaces the original one. Slots copied into request scope should be visible to the interceptors.